The order detail screen still uses Java-style getter and setter calls, such as getApp(), setTextColor, setBackgroundResource, setMarginSize and the adapter's setData, while nearby e-commerce screens are moving to Kotlin property-style assignment. The mix makes the code inconsistent and harder to read. Please bring this screen in line with the others. Behaviour must not change: the change-address and refund buttons keep their grey-outlined background and black text, the goods card keeps its 16 margin, "check more" still fills the full product list, and the star-expiry tracking still reports the user's level.

Right now the order detail activity configures its views with explicit setter calls. In the change-address branch it finds tv_cancel in layoutBar. In the refund branch it finds tv_right_pay. Both set text, call setBackgroundResource with bg_greyline_round_btn, call setTextColor with black, and attach onNoDoubleClick. The goods card calls setMarginSize(16). The tvCheck listener calls setData(products) on the ECommerceOrderGoodDetailAdapter and then hides the button. Both star-expiry tracking calls get the user level through getApp().userInfo().userLevel(). None of this is broken. It just reads as Java in a Kotlin file, and the product detail and pickup event activities are being moved to property assignment in the same pass.

The natural tool is Kotlin property syntax, but it only works when a matching accessor exists. setTextColor has no int-returning getTextColor, and setBackgroundResource has no getter either. So textColor and backgroundResource will not resolve as plain synthetic properties. They need extension properties declared somewhere in the project, probably the same helpers the other activities depend on for textColor. I still need to confirm they exist and that their setters forward to setTextColor and setBackgroundResource. The same goes for marginSize: I need to check that it applies the same margin the old setMarginSize(16) did. For the adapter, data = products turns into setData only if the adapter exposes a data property, or a getData/setData pair. That is also worth checking, because if a plain field named data exists without setData's refresh logic, the list would not update. The app property should map onto the base activity's getApp(), so userLevel() behaves as before.

I am keeping the change purely mechanical on purpose. I could restructure the two duplicated button setups into a shared helper, but that widens the change beyond a style pass and makes review harder. Call order inside each apply block stays the same, so visibility, text, styling and click handling are applied in the same sequence. The tvCheck listener still runs only after the adapter exists, so the cast to ECommerceOrderGoodDetailAdapter stays as it is.

The edge cases all concern equivalence. textColor must receive the resolved int from resources.getColor(R.color.black, null) and not a resource id. backgroundResource must take the drawable id. The refund text still falls back to the e_commerce_refund_title string when refundFlagInfo is null. marginSize must not reinterpret 16 in different units than the old call did. If any of the extension helpers turns out to be missing, the build fails, which at least makes the problem visible immediately.

For verification, a UI test on the order detail screen should pin down a few things. In the change-address state, tv_cancel shows the updateFlagTitle text with the grey-outlined background and black text. In the refund state, tv_right_pay shows its text with the same styling and refreshes pager orders when tapped. Tapping tvCheck expands the goods list to every product and hides the button. A unit-level check that the tracking call still receives the user level from the app instance would guard the analytics path.